Page navigation in the app goes through several separate navigator helpers that live in different packages and use different method names (write, navigate, openPage, showPage, openResultPage, navigateWithInput) for what is probably the same few operations. This makes call sites hard to read and easy to get wrong. The document-confirm result handler for credit utilization should use the same single shared navigator as the rest of the app. It should still open the kbf or the plain document-confirm page exactly as it does today.

Today, when the credit utilization document confirm service succeeds, DocumentConfirmReceiver sets PageTracker.pageName by joining the utilization page name and the confirm suffix with one space. It then builds an app.PageNavigator around a WeakReference to the activity and calls write with one of two paths. statusCreditInfoFormApproval picks "cs//appl/creditutilizationnw/kbfdocumentconfirm" over "cs//appl/creditutilizationnw/documentconfirm". Both get the same page output and false as the last argument. The problem is not in that logic. The problem is that write is one of many names for "launch or navigate to this path" spread over app, common, support and o PageNavigator classes.

I move this receiver to the shared app.core.AccountDetailNavigator, which other screens are moving to as well. The plain "go to path with output and flag" calls (write, navigate, openPage) map to launchServiceOrNavigate. Result pages use navigateToPage with NavigationTarget.findRequestCode, and navigateWithInput maps to launchServiceAndFinish. Here only the first mapping applies, so the import changes, the type changes and both branches call launchServiceOrNavigate with unchanged arguments. I keep the WeakReference to the activity and keep the page-name assignment before navigation. I don't add a wrapper around the old class, because that would keep the split alive. Whether launchServiceOrNavigate treats the false flag exactly as write did still needs a look in the shared navigator.

A test should check both values of statusCreditInfoFormApproval. Each should reach its own path with the same page output object and false. PageTracker.pageName should already hold the joined string when navigation starts.